On the order list screen, tapping the filter button does nothing. No sort or filter menu appears, so users cannot change the list's sort order. They also cannot narrow the list to streaming albums or hide albums they have not favorited. Flipping one of those filter switches should re-filter the list straight away and keep the user on the screen. The order history is long, so sorting and filtering are what make it usable.

The event collector for the order list already handles several events. Refresh checks the store link, Retry starts the order-history sync, ItemUpdate starts the album refetch, and Close pops the back stack. Anything else falls into the empty else branch. So when the view model emits ShowSort for the filter button, nothing happens. ShowOptions and ClearSearch, which I plan to emit once a filter switch's flag has been stored, are dropped the same way, so the list is never filtered again.

For ShowSort I want to reuse the existing context-menu sheet and not build a separate dialog. The bottom sheet's row builder is getting a CtxMenu.OrderListFilter branch. That branch draws the sort title, the sort choices from SortOrder2, the filter title and two toggles, streaming and not-favorite, through ListItemAdapter, with the sort choices and the toggles backed by OrderListFilterMenuViewModel. The collector just creates a ContextMenuDialogFragment with "ctx_menu" and "from_screen_key" in its arguments. The screen key is taken from viewModel.currentScreenName(). The sheet is shown on the activity's supportFragmentManager under ContextMenuDialogFragment.TAG. I still need to check that those argument keys match what the dialog reads, and that CtxMenu.OrderListFilter is Serializable.

For ShowOptions and ClearSearch I only call viewModel.updateFilteredAlbumList(). The flags are already persisted by the action handler, so the list only needs to be recomputed. A test should check three things: ShowSort shows a dialog with that tag and with OrderListFilter as its menu; each of the two events leads to a single filter update; and Close, Retry and the other existing events still behave as before.